Many editing fragments (data selection, particles, stickers, backgrounds, canvas, book styles, media items) fetch categories and resources through a separate subclass of SortModel instead of using SortModel directly. Keeping two parallel model types for the same job is redundant and confusing. Every fragment should use SortModel itself, so there is a single class to maintain.

Each of these fragments declares its sortModel field as SortModelEx from com.pelvovik.model. Each builds it with the same arguments SortModel takes: context, a type URL (sometimes null), a data URL, a type string (sometimes null) and a SortModel.DataCallBack or SortModel.SortCallBack. The callbacks already come from com.pelvovik.mvp.model.SortModel, so the subclass adds a second name without changing how callers use it. I would switch the field type and the constructor call to SortModel in every fragment and drop the SortModelEx import. I would not wrap or alias the class, because an alias keeps the redundancy.

The risk is that SortModelEx overrides something, such as URL handling, null typeUrl handling or caching. If so, that behaviour has to move into SortModel before the subclass goes, or its callers will change quietly. I still need to read it. The calls with null typeUrl or null type, in MediaItemFragment, BackgroundFragment and CanvasFragment, need the most care. In this file I also need to confirm that SortModel is imported. A test should check that both the category callback and the data-only callback still return the same lists as before.